The animated number text view applies its enlarged text size to the wrong characters whenever a prefix precedes the number. The enlarged size should cover exactly the prefix and the animated number, and the normal size should cover everything after them, for any prefix length.

Today the large-size span runs from index 0 to text.length() + 1. The normal-size span starts at text.length() + 2 and runs to normalTextSizeStartIndex. Those offsets assume a prefix of exactly one character and ignore prefix entirely. As a result, a longer or empty prefix leaves the end of the number at normal size, or enlarges characters after it. The one-character gap between the two spans also leaves a character with no size span at all. I want both boundaries worked out from prefix.length() + text.length(). Then the large span ends exactly where the normal span begins, and there is no gap or overlap, whatever the prefix is.

The color span over the whole spannable stays as it is. I should check that normalTextSizeStartIndex is never smaller than prefix.length() + text.length(), or the second span has a reversed range. An empty prefix is an edge case worth covering. Tests should build spannables with an empty prefix, a one-character prefix and a multi-character prefix, and assert each AbsoluteSizeSpan's start and end.